The boost detail component factory still calls the boost mapper helpers as getter-style functions (getBoostType(), getItemData(), getThumbnailUrl(), getTimeZoneId(), getTimeZoneName(), isAdPaused()). It also builds the name component with the older argument names name and isEditable. These call sites should read the mapper values as properties (boostType, itemData, thumbnailUrl, timeZoneId, timeZoneName, isAdPaused) and use BoostNameView.Data's current argument names. The goal is that the factory compiles against its collaborators and that every boost detail, performance, status and article teaser component is built exactly as it is today.

Today the factory pulls its derived boost values through function calls imported from boost.mapper. The budget and summary components call getBoostType() for the objective, and the performance component calls it on sponsorPurchaseDetailFragment. The edit row, the name component and the status component gate editing on isAdPaused(). The article teaser reads getItemData(), getTimeZoneId(), getThumbnailUrl() and getTimeZoneName() from sponsor.onSponsorArticle. The name component passes name = fragment.title and isEditable = fragment.isAdPaused().

These are all derived, argument-free reads, so property access fits them better than function calls. I want every call site in this file to use the property form: boostType, itemData, thumbnailUrl, timeZoneId, timeZoneName and isAdPaused. The imports change to match. The isAdPaused import keeps its name and only its use changes. I still need to check the mapper and confirm that these extension properties exist with the same receivers and return types as the old functions, including the nullable timeZoneName.

I'm doing a straight rename at each use and not adding local wrappers or keeping the get* names as aliases. Wrappers would leave two spellings for the same value and hide which one is canonical. The call sites are few and mechanical, so converting them directly keeps the file readable.

The name component needs its own look. BoostNameView.Data is built with named arguments, and those names must be boostName and canEdit, not name and isEditable. The values stay the same: the title goes to boostName, and the paused state goes to canEdit. This also matches the canEdit name the status component already uses. I should confirm that BoostNameView.Data really declares those parameter names. Because the arguments are named, a mismatch fails at compile time and cannot silently swap values.

Behaviour has to stay the same, so the edge cases are about keeping the current semantics. The comment above the edit row says editing is offered only while the ad is paused and otherwise null is returned. That condition still reads isAdPaused, now as a property. A missing time zone name still falls back to an empty string through ?: "". The ArticleData constructor still takes one positional null after the timeZoneName argument, and I leave it alone. The sponsor and status checks that decide withAudience and allSlots are untouched. Nothing else in the factory needs editing, though any other callers of the old get* helpers elsewhere probably need the same treatment, and I should search for them.

For tests, the useful checks compare the built components against expected data. The budget, summary and performance components should carry the objective from boostType. For a paused ad, the edit row should exist, the name component should have canEdit true and the status component should have canEdit true. For an unpaused ad, there should be no edit row and both flags should be false. The name component's boostName should equal the fragment title. The article teaser should carry itemData's id and source id, the thumbnail URL and the time zone id. When timeZoneName is null, its time zone name should be the empty string.